The advanced-booking tests pick dates through the date picker in two ways. Some calls go through a small helper. The SMS booking test instead repeats the whole sequence inline: click the field, build a calendar some days ahead, set the picker, press OK, idle. The schedule test picks an end date and then builds the same calendar again separately so it can check the displayed text. This repetition makes the tests longer and lets the expected date drift from the date actually picked. I want each test to pick a date in one step and assert against exactly the day that was picked.

Right now `pickIn` clicks the given field, computes `Calendar.getInstance()` plus `daysAhead` days, and pushes that into the latest `DatePickerDialog` via `updateDate`. It then presses the positive button and calls `TestSupport.idle()`. It returns nothing, so callers that need the chosen day compute it a second time. In the schedule test, after picking the end date 7 days ahead, I build a fresh calendar with the same offset for the `DateFormat` comparison. The SMS booking test on `etAdvancedBookingDate` does not use the helper at all and copies its body line for line with 6 days.

Having `pickIn` return the `Calendar` it already built removes both duplications. The expected value in the assertion then comes from the same instance handed to the picker, not from a second `getInstance()` call. If the clock crossed midnight between the pick and the later calendar, the two could disagree, and returning the one object closes that gap. I could have kept the void helper and added a separate "days ahead" calendar builder. That still computes the date twice and leaves the helper and the expectation able to diverge, so returning the value is simpler. Callers that ignore the result, such as the earlier pick of 10 days, are unaffected. I'll add a short doc comment saying the helper returns the day it set.

The SMS test keeps `day` as a local because later assertions probably check the booking against that day. That binding stays in place, only now filled from the helper. After the change, `DatePickerDialog`, `ShadowDialog` and `DialogInterface` are still used inside `pickIn`, so their imports remain. Behaviour under test does not change. The schedule assertion should still compare the end field's text with the formatted picked day, and the SMS test should still book on the chosen day.